The welfare and rank view objects name their fields after unrelated things. The rule sits in title, welfare names in images, and an author's rank in avatar. The avatar picture comes from nickName, and the user's own entry is called first. Fields should be named for what they hold, so the welfare and rank code reads correctly and is harder to misuse.

Right now buildWelfare fills StarReplyListVO's title, summary, footer, images and userList with the welfare rule, share text, time, names and rank list. WelfareSection and RankListDialog read them back under those names. StarReplyAuthor is worse. The mapper puts the rank text in avatar, the head picture URL in nickName, the formatted weight in content, the raw weight in level and the user name in time. The own entry lands in first. The data is correct, but every reader has to know the mapping. That is how the code in WelfareSection ends up setting an avatar from nickName.

I'm renaming the fields to rule, shareText, time, welfareNames and rankList on StarReplyListVO. On StarReplyAuthor they become avatarUrl, rankText, weight, weightText and userName, and first becomes mine. I'm not adding a separate welfare VO. This is a pure rename, so behaviour stays the same. The empty-string text defaults and null list defaults are kept, and the callers change with it: WelfareSection, RankListDialog, StarDetailMapper and the weight assertion in StarComingTest. Other users of these VO fields probably exist and still need a look, because each renamed field breaks compilation at every use.